The sale screen misbehaves after the fragment's view is recreated. The tips and cashback config collectors pile up, with another pair added each time the view is created with arguments. They can also keep running after the view's binding is gone. Separately, when the cashback toggle is switched on, the sale container is wrongly marked as a plain sale and never flagged as cashback. Switching it off marks it as non-sale even when it is a normal sale. The screen should track the current view's life and show the correct sale or cashback state.

Right now, in the arguments branch of onViewCreated, I launch two collectors on the fragment's lifecycleScope: one for dataStorePref.getTipsConfig feeding FragmentSaleTipToggle and one for getCashbackConfig feeding FragmentSaleCashbackToggle. The existing comment already admits the cause. That scope outlives the view, so every new view adds another pair, and older pairs keep firing into handlers that touch a binding that may be null. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They get cancelled in onDestroyView and restarted with the next view. I prefer this to keeping the fragment scope and guarding with a flag. The flag would still leave collectors running with no view behind them. I also prefer it to a repeatOnLifecycle wrapper, because only cancellation on view destruction is needed here.

The second problem is in the click handler branch where cashback gets toggled. When cashback turns on, the code sets isForSale = true and never touches isForCashback, so the binding shows the wrong mode. I want to set isForCashback = true and isForSale = false there. When cashback turns off, isForCashback goes false. isForSale should be true only when it is a plain sale, meaning neither shouldStartForTip nor isFromSaleWithLink holds. Otherwise turning cashback off while in the tip or sale-link flow would wrongly show a plain sale. I should probably check that the layout actually defines an isForCashback variable on saleContainer and how the tip toggle sets these flags, so the two stay consistent.

A test should recreate the view and confirm that each config emission triggers exactly one toggle handler. It should also toggle cashback on and off with and without tip or link mode and assert both flags each time.